CreatureItem keeps the creature a grid or list row displays, but its accessor pair is called setListener/getListener. That name suggests an event listener, not the row's data, and it makes the adapters, the edit dialog and the almanac test hard to follow. The stored item should be named for what it is, a creature, everywhere it is set or read. Behaviour stays the same.

Today CreatureItem holds a BaseItem field named listener. CreatureAdapter and CreatureGridAdapter call setListener when a row is drawn, and getListener in their onClick handlers. CreatureGridAdapter also reads it to decide whether a row is locked, by comparing pack and level against flags and zOrder. CreatureEditDialog reads it in every focus handler and in the Save handler. Nothing about it is a listener; it is simply the creature shown in the row. I am renaming the field and both accessors to creature, setCreature and getCreature, and not adding a second getter beside the old one, so there is a single name to use. While I am in CreatureItem I also give the constructor and setter parameters real names (context, attrs, active, chosen) in place of paramContext, paramBoolean and the like.

Every call site has to move together, or the build breaks. That includes the comments in CreatureEditDialog that name getListener, and the almanac test, which reads the creature from each row to check isActive against flags and zOrder, and to check the locked row's title and the defenders grid. Other callers probably exist, so I will search the project for getListener and setListener. The tests need only the new accessor name. Their assertions about active state, titles and counts should pass unchanged, which confirms this is a rename only.